The public accessor on BaseBottomFragment for looking up a bottom-tab fragment by position has a misspelled name, getFramgnet. Callers and tests have to repeat the typo, and people searching for it get tripped up. It should be correctly spelled and keep the same behaviour.

BaseBottomFragment exposes getFramgnet(int pos), which returns ITEM_DELEGATES.get(pos). Positions follow the order given in setItems. MainFragment calls it twice, both times with position 2. One call casts the result to PersonalCenterAgencyFragment when the user type is LoginActivity.AGENCY and calls requestAgencyDatas. The other casts it to PersonalCenterGarageFragment when the type is LoginActivity.GARAGE and calls requestGarageDatas. BrowseTest also uses the misspelled name to check which fragment sits at position 2 and whether positions 0 and 1 are hidden. Nothing is broken at runtime. The name is just wrong.

I'll rename the method to getFragment outright rather than keep a deprecated alias, because the callers I know of are in this codebase and leaving both names would keep the typo alive. The body, the index handling and the casts stay exactly as they are. I still need to search the rest of the project for other getFramgnet callers or overrides, since any I miss will stop compiling. BrowseTest should keep passing after the rename, which confirms position-based lookup still works.